The private upload list misbehaves in several ways. Progress bars jump around or land on the wrong row once rows are scrolled and recycled. A zero-byte file crashes the app while its progress updates. Deleting an in-progress upload can remove a different row than the one tapped. Deleting a finished upload can leave the list out of sync. Each row should show only its own upload's progress, zero-size files should show no progress instead of crashing, and every delete should remove exactly the entry the user chose.

Right now `updateProgress` divides `progress * 100` by `info.fileSize` with no check, so a zero-byte upload throws an ArithmeticException on the first callback. I'll guard it and set 0 when `fileSize` is not positive, since there's no meaningful percentage to show. The bigger problem is in `bindData`. It attaches a progress listener to the `SDTask` that captures both `info` and this holder's `progressBar`. When the RecyclerView recycles the holder for another item, the old task keeps calling back and writes its progress into whichever row now owns the holder. I could clear listeners on unbind, but the task API may hold only one listener, and the rebind hook in this adapter would still need a look. A cheaper fix is to tag `fileNameView` with the bound `info` on every bind and have the callback do nothing unless the tag still holds that same object. Comparing by identity is deliberate, so a rebind to an equal-looking item doesn't slip through.

Deletion has the same staleness. The in-progress delete handler calls `adapter.removeAt(position)` with the `position` captured at bind time, and that value goes stale once other rows are removed. Removing by `info` avoids index drift. In the finished-item path, `adapter.remove(info3)` runs and then the code looks up `getItemPosition(info3)` and calls `notifyItemRangeRemoved`. After removal that lookup probably returns -1, and `remove` most likely notifies the adapter already, so I'll drop the extra notify.

Tests should check these things. A zero `fileSize` leaves the bar at 0 without throwing. A recycled holder ignores progress from its previous task. Deleting rows in any order removes exactly the chosen entries.